The chat screen's task callbacks are built on a homegrown tasks package that the app is moving away from. Tasks now come from Google Play services. BooleanResultListener must work with those tasks, so that a failed or canceled write still reports false to the waiting view.

Today BooleanResultListener implements our own CancelListener and FailureListener and overrides onCancel. Callers such as MarkDeletedLambda are switching from SuccessTaskResult, MainExecutors.MAIN and addCancelListener/addFailureListener to the Play services Task, TaskExecutors.MAIN_THREAD and addOnCanceledListener/addOnFailureListener. Those methods accept only OnCanceledListener and OnFailureListener, so the old interfaces no longer fit. I am changing the implemented interfaces to the gms ones and renaming onCancel to onCanceled, because that is the method OnCanceledListener declares. The body stays the same: it still switches on $type with $this_with. The failure method probably keeps its old shape, but I still need to check that it matches OnFailureListener's onFailure(Exception) signature.

I am not keeping a wrapper around the old interfaces. The callers now register straight on gms Task, so adapters would only add another layer. Any other implementers or callers of the old tasks package still need a look. A test should confirm that when a task is canceled or fails on the main executor, the listener with type 3 or 4 reports false.